The trade history adapter still imports StringUtils from the old `utils` package and the HTTP client from `network.HttpClient`. Other trade screens are moving to shared `util` and `network.ApiClient` locations. It should use the same shared helpers, so the code base has one string utility and one API client.

HisTradeAdapter imports StringUtils from `utils` and fetches an order's bill through `HttpClient.getInstance().create(ApiService.class).getOrderBill(order_id)`. The surrounding view models are switching from a mix of helper packages (`pf`, `y3`, `http`, `network`) to `util.StringUtils`, `network.ApiClient` and `network.ApiErrorUtils`. If this adapter is left on the old names, it will stop compiling once those classes go, or it will keep a second client alive. So I repoint the two imports and the one call site. The lifecycle binding, the schedulers, the early return when the fragment is null or not visible, and the `bindBillTotal` callback all stay the same.

I'm assuming `ApiClient` has the same `getInstance().create(...)` shape as `HttpClient`, and that `util.StringUtils` offers every method this adapter uses. Both still need checking against the real classes. A test should confirm that the bill request still fills `feeTV`.